TrackListLoader and the other Single producers are written against unclear single-letter RxJava types: an interface z_2 with a method a, emitters cast to x.a.e0.e.f.a_2.a_3. This hides what they are and what they implement. They should name RxJava's public Single-producer interface and emitter directly, so readers and tooling can follow them, and so they keep their current behaviour.

TrackListLoader currently implements z_2 and overrides a(x.a.x_2 emitter). It checks the owner and the emitter, calls defaultTrackRepository.getDefaultTracks(null), and passes the list to b on the emitter cast to x.a.e0.e.f.a_2.a_3. Any Throwable goes to c on the same cast, so no failure escapes the method. The single-letter names read like a Single-producer contract, and I'll treat them as RxJava's SingleOnSubscribe and SingleEmitter. I'm changing the import to io.reactivex.SingleOnSubscribe and renaming the override to subscribe(io.reactivex.SingleEmitter). The casts now target io.reactivex.SingleEmitter, and I keep the b and c calls as they are. Renaming those to onSuccess and onError probably depends on how the emitter type resolves in the project, so that still needs a look before I touch them.

The same change has to reach every other z_2 implementer: ModelEmitter, the interstitial emitters, OnboardingModelEmitter, QuizEnabledEmitter and ConsentSubscribe. In ConsentSubscribe the cancel-registration helper becomes setDisposable with a CancellableDisposable. That helper should still be attached before the listener is registered. A test should check two things. When getDefaultTracks returns, the Single succeeds with that list. When it throws, including an unchecked exception, the Single fails with that same throwable instead of the error reaching the caller.